Once a booking is saved locally, through either the event or the slot being attached, nothing tells the rest of the app. Screens that list or show bookings stay stale until they reload for some other reason. Observers should learn of each booking update as soon as it is stored.

In Booking, two async callbacks finish building a booking. One sets booking.date from booking.event.date. The other sets booking.slot from the returned data. Each then calls dao.createOrUpdate(booking) and stops there. The app already has a bus on Core.instance, so views can subscribe, but no event marks a booking write. Observers would have to poll or re-query, and they do not know when to do it. I'll post a BookingEvent carrying the booking right after each createOrUpdate. That way subscribers see the persisted state, not a half-filled object.

Posting from the model, not from the calling screen, covers both code paths whoever started the sync. The cost is that one booking may post twice, once per callback, so subscribers must handle repeated events. The slot path only posts inside its existing branch, so the event fires only when a write actually happens. A test should check that both the event-set and the slot-set writes post exactly one event carrying that booking. I also still need to look at which thread the bus delivers on.